The work record screen for family doctor follow-ups lists every service. There is no way to narrow the list to one follow-up type, such as 高血压随访, even though the backend offers a list of filter types. Users want to pick a type under 筛选 and confirm, and then see only matching records, with the total count updated.

WorkRecordJobTest starts a fake host with status enums, one user and some services. It clicks sfTv and waits for WorkRecordActivity to show 共2条, with both 高血压随访 and 糖尿病随访 visible. It then moves on to the 上门照护 tab. Nothing yet proves that the screen can filter by follow-up type. The fake host also gives no answer for the filter type list. My guess is that the screen needs that list to build its choices, so I add followUp/getFollowUpFilterTypeList returning the two type names.

The test should click 筛选, then 高血压随访, then 确认. It should wait until totalTv reads 共1条 and no view reads 糖尿病随访 any more. Checking both proves that the count and the shown rows follow the choice. I still need to check how the screen applies the filter: locally on serviceContent, or through a new request. If it sends a new request, the fake host needs to return only the matching service. The filter step belongs before the 上门照护 click, so the rest of the test runs as it does today. A filter left active might affect that later step, which I should check.